Several public fields on the chart renderer have names that say nothing about what they hold. lastState holds which table was last drawn (200, 203 or 204), cachedOwner is the list of aspect markers from the last grid draw, and offsetJ, offsetK and modeIndex hold the size and section count of the last layout. flagE suppresses the header and footer texts, and flagG means houses are hidden. Anyone reading the touch handling, share export or the drawing tests has to trace each field to learn what it means. These fields should have descriptive names, and behaviour should not change.

In ChartRenderer these fields are public and used from several places. ChartRenderer2.drawChart writes lastState, and drawAspectGrid fills cachedOwner with AspectMarker entries. ChartDrawer compares offsetJ, offsetK and modeIndex against the view's width, height and styleIndex, and drawChart compares offsetJ and offsetK against its width and height, to decide whether to redo the layout. SliderItem's touch handler checks for lastState 203 and then searches cachedOwner for the nearest marker. ShareHelper sets flagE for mode 2, and ChartDrawer checks flagE before drawInfoTexts. flagG feeds the planet info scale in partial layout. Nothing is broken, but each name hides its role.

I will rename them by meaning: lastState becomes drawnTable, cachedOwner becomes aspectMarkers, offsetJ and offsetK become laidOutWidth and laidOutHeight, modeIndex becomes laidOutSections, flagE becomes hideInfoTexts, and flagG becomes housesHidden. Comments that mention the old names, such as the drawChart javadoc and the ShareHelper note, must change with them. I would rather rename than wrap the fields in accessors. Accessors would add code without making the meaning clearer, and the existing callers read and write the fields directly. Because the fields are public, every reference has to move at the same time: ChartRenderer, ChartRenderer2, ChartDrawer, SliderItem, ShareHelper and this test class. A project-wide search is probably worth doing for any remaining uses. The other opaque names, such as radiusJ, scaleA and styleIndex, stay as they are for now.

The drawing tests reach into these fields, so they must follow the rename. One test asserts drawnTable is 200 for the planet table and 203 for the aspect grid after a swipe. One compares orbs from aspectMarkers with the rendered text. One touches the first marker's pixel position and expects the popup. Keeping these assertions the same, apart from the field names, shows that the rename does not change what is drawn or what a touch hits.